In the deals list, a deal with no end date still shows the "offer ends" line, and the null date goes straight into the formatted string, so users see something like "Offer ends null". Deals without an end date should not show that line at all.

Right now DealViewHolder always sets tvOfferEnds from the deal_item_offer_ends string. It passes deal.offerEnds?.toDayMonthYearFormat() as the format argument, and the existing comment admits that null gets passed when offerEnds is missing. Android's string formatting turns a null argument into the literal text "null", so that shows up on screen. I could swap in a placeholder such as an empty string or a "no end date" label. An empty value would still leave a dangling "Offer ends" label, though, and a new label would need copy and translations. Hiding the view is cleaner. I'll read offerEnds into a local val so the null check smart-casts, and only format the text when the date is present.

Because view holders are recycled, visibility has to be set on every bind. It must go to GONE when the date is null and back to VISIBLE otherwise, or a recycled row could stay hidden or keep a stale date. A test should bind a deal with a null end date and check the view is GONE. It should then rebind the same holder with a dated deal and check the view is VISIBLE with the formatted date.